The album facade's parameter names don't match the values callers actually send. In the album list call, a list of group ids is named as if it held indices, and the cover width and height are named like user-filter flags. In the single-album call, the album id, thumbnail width and height, and size limits carry leftover names about users and likes. This misleads anyone wiring up a screen and invites swapped arguments. I want each parameter named for what it carries, with the values still reaching the service in the same order, so nothing the backend receives changes.

Right now obtenerAlbumes takes usuario, a List<Integer> named indices, and two ints, userFilter and getUserInfo, plus LazyLoadingOptions. It serializes the options with Gson unconditionally, so null becomes the text "null". It serializes the list only when it is non-null, so a null list stays null. Everything is then handed positionally to service.obtenerAlbumes. obtenerAlbum takes five ints and a long named userFilter, usuario, adjuntoIndice, getUserInfo, getLikeInfo and getUserPublicInfo, and forwards them positionally to service.obtenerAlbum. It also builds a second Gson, gson2, which nothing uses. The names look carried over from another endpoint. What the service actually expects is probably group ids, cover width/height, an album id, thumbnail width/height and width/height limits. I should confirm that against the parameter annotations in PelvebexService.

The fix is a rename only: grupos, anchoPortada and altoPortada for the list call, and idAlbum, anchoMiniatura, altoMiniatura, anchoLimite and altoLimite for the single-album call. I keep the argument order and types exactly as they are. Every existing caller compiles and sends the same values to the same slots, so nobody has to reorder arguments. Reordering to something more natural, like usuario first or idAlbum before the handler, would be tempting, but with adjacent ints of the same type it could silently swap values at call sites. I avoid that. The null handling for the list stays as it is, with only the comment and local name updated to say "group", and the options serialization is untouched. I also drop the dead gson2 while I'm in there.

Callers should still get a look, to check that what they pass in each position really is the width, height or id the new names claim. A mismatch there would now be visible, but not fixed by this. A useful test calls both facade methods against a mocked service and asserts that each argument arrives in the matching service parameter. It should also check that a null group list arrives as null while null options arrive as the string "null".